MainActivity still calls the old helpers. It reads the theme through AccountSettings and sets the locale and status bar color through AndroidUtils. The settings and utility classes elsewhere in the project are being consolidated, and MainActivity needs to follow, or it will stop compiling. Its startup behaviour must stay exactly as it is today: the saved language, the dark or light theme, and the matching status bar color.

In onCreate, MainActivity applies the locale from the preference at PrefKeys.getLanguageKey(), using AndroidUtils.setLocale. It then picks AppThemeBlack or AppThemeLight from AccountSettings.getInstance(this).isDarkTheme() and stores that flag in darkTheme. Later it sets the status bar to white or to windowBackground, depending on the same flag. Settings state is moving into AppSettings, which now holds the preferences and related fields, and the Android helpers are moving into ChatUtils. The surrounding code is being renamed along the same lines, so these call sites have to move with it. This is a pure retargeting: the same methods get the same arguments, and the control flow does not change. I'm not adding a compatibility alias for the old names, because keeping two names for one singleton would invite divergence.

I still need to confirm that AppSettings.isDarkTheme reads the same preference that AccountSettings did. If it does not, users would see their theme flip. I also need to confirm that ChatUtils really provides setLocale and setStatusBarColor with matching signatures. Subclasses such as SignUpActivity inherit this onCreate, so they pick up the change too. A test should check that the dark and light preferences still produce the right theme and status bar color, and that the chosen language is applied before setTheme.